In the grouped (section) grid mode of the spacing item decoration, item spacing goes wrong once the list changes or is scrolled out of order. Cached column and group data is never invalidated, so after items are inserted, removed or replaced, stale columns are reused. The column an uncached item gets also depends on which items were measured before it, and hidden items such as section titles are checked with the position after headers rather than the adapter position. Left and right offsets should be correct and stable regardless of data changes or measurement order.

Right now applySectionOffsets subtracts headerCount from the adapter position and uses that one value for everything. It keys spanCache and groupCache by it, derives the column as (position - groupStart) % spanCount, and passes it to headerChecker.isHidden. groupStart and groupEnded are instance fields. They change when a hidden item is measured, which sets groupStart to position + 1, and when a cached position restores them. So for an item that is not cached, the column depends on whatever item was measured last. After a fling back up, or on a first layout that doesn't start at the top, items get columns from the wrong group. The caches are never cleared either, so once the adapter's structure changes, old columns come back for positions that now hold different items.

My fix has three parts. First, when state.didStructureChange() is true I clear both caches, so the layout that follows an insert, remove or replace recomputes every item. Second, for an uncached item I stop trusting the current field value and work out groupStart directly. I walk back from the item's position while the previous item, tested with isHidden(groupStart - 1 + headerCount), is not hidden, and stop at 0. That makes the column a pure function of the position and the hidden-item layout. Third, I call isHidden with the adapter position in both the includeEdge and non-edge branches. The back-walk adds headerCount for the same reason, so both checks ask the checker about the same index space. I'd rather compute on demand than pre-scan the whole adapter, because the decoration only sees one view at a time. Caching still avoids repeating the walk. The cache-restore path that parses the "start-ended" string stays as it is.

Edge cases. With headerChecker null the walk goes all the way to 0, which gives plain grid columns. The walk costs time linear in the group length, but only once per cached position. Items that are hidden still overwrite groupStart after the column is computed, and the cached groupEnded is whatever the field held, which I should double-check is still meaningful. Clearing on didStructureChange runs on every item in that pass, so items handled earlier in the same pass get re-cached and then cleared again. That is wasteful but correct. The field comments describing the caches and groupStart need updating to match.

A test should set up a grid with headers and hidden section titles. It should measure items in reverse or random order and assert that the offsets match a top-down pass. It should also insert or remove an item in an earlier section and check that columns after it shift correctly. Finally, with a non-zero headerCount, a hidden item should get zero left and right offsets.